When the sales history response cannot be parsed, the history screen ends up blank. The loading dialog closes, but neither the data nor a failure message appears, so users cannot tell anything went wrong. Malformed responses should show the same fail state as an empty result.

In callSuccess, HistoryPresenter logs the body and parses it with LoganSquare.parseList into a list of SalesHistoryModel. A non-empty list goes to setupView and then showSuccessful. Otherwise it calls historyView.showFail. If parseList throws IOException, the catch block only prints the stack trace. hideDialogLoading still runs after the try/catch, so the view is left with no content and no state. The comment above the parse even describes this gap.

The simplest fix is to call historyView.showFail in the catch block. The empty-list branch already treats "no usable data" that way, and the view has no separate parse-error state to use. hideDialogLoading stays after the try/catch, so the dialog still closes on every path. I also need to update the comment so it describes the new behaviour. A test should feed malformed JSON and verify that showFail and hideDialogLoading are called and that setupView and showSuccessful are not.